The static inflate methods on ConverterBinding and the other data-binding classes mark the parent ViewGroup as never null. Callers who inflate without a parent, for example in a dialog or a detached view, get nullability warnings or errors even though that is a normal use. These signatures should accept a missing parent.

Right now both inflate overloads on ConverterBinding take the parent as a ViewGroup annotated @NonNull. The three-argument overload passes straight to the four-argument one with DataBindingUtil.getDefaultComponent(), which hands root to ViewDataBinding.inflateInternal along with R.layout.converter. Inflating with no parent is a standard LayoutInflater pattern, so the @NonNull is simply too strict. Kotlin callers and lint then reject or flag calls that pass null, even when attachToRoot is false.

My fix is to change the annotation on root to @Nullable in both overloads and leave the bodies alone. I'm not adding a separate parentless overload, because the existing signature already expresses the intent. The existing comment needs care: it says root supplies layout params either way, and with a null root there are none, so it should probably be reworded. WebViewBinding, RecyclerBinding, KeypadAdBinding, SearchListBinding, ChartProgressBinding and RecyclerScrollBinding get the same change. A test should check that inflate with a null root and attachToRoot false returns a binding whose root view has no parent.